In a topic's video grid, the next page loads when the user selects a card near the end. If that request fails, either with a network error or a non-success HTTP reply, no further pages are ever requested and the list stays cut short. A failed page should be requested again the next time the user selects near the end, so that a temporary outage does not end paging.

Today `pageCount` is incremented before each further fetch, and `canLoadMore` is cleared when a fetch starts. Only a successful reply that reports has_next sets `canLoadMore` back to true, so the flag also works as the in-flight guard. Both failure paths only log. One path is the non-successful or null-body branch in `onResponse`, and the other is `onFailure`. That leaves `canLoadMore` false for good, and `pageCount` already points at the page that never arrived. I could add a separate in-flight flag, or retry right away in the callback. Retrying immediately against a dead host would loop, though. The smaller fix is to undo the state in both failure paths by setting `pageCount = page - 1` and setting `canLoadMore = true`. The next selection near the end then asks for the same page again. Using `page - 1` instead of decrementing ties the rollback to the request that failed. The early return when the fragment is not added or the adapter is null stays as it is. The field comments need updating to describe the rollback.

A test should cover both kinds of failure. First, make page 2 hit a closed port. Then make it hit a wrong path that returns an HTTP 404. Then restore the host and keep selecting near the end. The checks are that the grid grows to the full count, that exactly one good POST for page 2 reaches the real endpoint, and that page 3 is never requested.